Every lookup into the persistent query cache index still casts its result by hand. The code does this for both the group map and the file index map, in expiring a group, reading a service object version, fetching a valid cache, starting and stopping update groups, and forcing a refresh. The casts are noise. They hide mistakes a compiler could catch, and they break easily if the value types change. The index maps should carry their key and value types, so that callers get typed results straight from a lookup and a mismatch is reported at compile time, not at runtime.

Right now each access to `this.mPqcmIndexData.updateGroupMap` or `this.mPqcmIndexData.fileIndexMap` is followed by an explicit cast. The group map result is cast to `unnamed.GroupIndexData` and the file index result to `unnamed.FileIndexEntry`. This happens in `expireCacheForOneGroup`, `getServiceObjectVersion` and `getValidCacheIfExists`. It also happens in the group start path that checks `indexData == null`, in the stop loop, and in `forceRefresh`, where the cast sits inline in the argument to `updateGroup.forceRefresh`. Each cast tells me the maps themselves probably hand back a bare `Object`, so the compiler cannot check what is stored in them or what comes out.

The real fix belongs in the index data class, which lives in another file. Its two map fields need to be declared with generic parameters: keys of `CallbackGroupName` mapping to `GroupIndexData`, and keys of `UpdateNodeName` mapping to `FileIndexEntry`. Once that holds, `get` returns the right type and every cast in this class becomes redundant, so I drop them. I could leave the casts in place after typing the maps, since they would compile, but then they would only clutter the code and could hide a later type change. I could also add typed helper accessors on the index data class, but typed maps give the same safety with less surface.

Dropping the casts does not change behaviour as far as these methods show. A missing key still yields null, and the null checks stay as they are. Unknown group names in `expireCacheForOneGroup` are still ignored. `getServiceObjectVersion` still returns the entry's `serviceObjectVersion` only when an entry exists. The start path still reaches its `indexData == null` branch. In the stop loop, `indexData` is fetched but never used, and I leave that alone rather than widen the scope. The iterator loop still goes through `haxe.lang.Runtime.callField` with its own cast of `next`, because that iterator is dynamic and not one of these maps.

The rest of the work is elsewhere. The map field declarations need their type parameters, and every place that writes into these maps has to insert values of the right type, otherwise it will now fail to compile. That is the point of the change, but I need to go through the other writers, such as whatever fills the group map when an update group is created, and any code that rebuilds the maps after loading the index from disk. If loading deserializes into raw maps, I may need to convert those results or add an unchecked cast in one central spot instead of scattering them again. I still need to look at how that loading is done.

For tests, the behaviour to pin down is that lookups still work through the typed maps. Expiring a known group should write its data, and expiring an unknown group should do nothing. `getServiceObjectVersion` should return the stored version for a known node and handle an unknown node the same way as before. `getValidCacheIfExists` should behave as it does now for present and absent entries. `forceRefresh` should pass the group's own index data to the update group. A round trip that saves and reloads the index would show that the loaded maps hold correctly typed values.